The clip-success dialog is shown 3 seconds after a clip is saved, using an activity captured at save time. If that activity has finished or been destroyed during those 3 seconds, the dialog still tries to show against it. If the user has already closed the dialog, the auto-dismiss still fires. Both delayed actions should quietly do nothing when their target is gone.

`show3` posts a runnable through `RecordContainer`'s `postDelayed` with a 3000 ms delay. That runnable unconditionally builds a `ClipSuccessDialog` with the activity passed in earlier. The doc comment already admits the activity may be gone by then. Showing a dialog on a finishing or destroyed activity is exactly what window-manager errors come from. I'll guard the construction and the `show()` call with `ActivityChecker.isAlive(activity)`, so that if the activity is not alive, nothing is shown. `SuspensionManager` is also being made to skip `start` when no alive activity produced a view, so the "no alive activity means no UI" rule stays consistent. I'll update the doc comment to say that nothing shows in that case.

`initView` schedules a second 3-second runnable that dismisses unless `scrolled` is set. It never checks whether the dialog is still up. If the user closed it, or it was torn down some other way, that runnable calls `dismiss()` on a dialog that is no longer showing. Adding `isShowing()` to the condition makes the late dismiss a no-op. Tests should cover three cases: an activity finished before the 3 s elapse produces no dialog and no exception; a dialog closed manually is not dismissed again; and an un-scrolled, still-visible dialog still auto-dismisses.